Each test is meant to start as if in a fresh app process, but the per-test setup and teardown is written out separately in several test classes, and the copies have drifted apart. They reset different statics and stop different things. Every test should get the same clean start and end, so that state from one test cannot leak into the next.

Right now NewProcess resets its statics by hand. It sets SCApp.isLogin to false, nulls EventBus's defaultInstance through reflection, clears TestHost.started and starts the server. Its teardown stops the server, sets ScreenRecordService.recording to false, and calls ARouter.openDebug() and destroy(). VideoListsTest does a different mix: it re-inits ARouter, retries startServer, and destroys the started controllers. TestHost already has newProcess() and endProcess(), but they skip some of this work. So I want one complete reset that lives in TestHost. The EventBus reset belongs in newProcess(). The controller teardown and the recording flag belong in endProcess(). Then NewProcess and VideoListsTest both just delegate to those two calls.

One edge case: VideoListsTest's retry loop for a busy sign-in port goes away, so a held port may now fail the test outright. That needs watching. A test should check that a second test in a row starts logged out, with no stale EventBus events and with recording false.